The workflow template code in this class is full of explicit casts that are left over from before generics. The typed lists' toArray results get cast, and so does the FieldListItem read from fieldList in the string dump. None of these casts is needed, because the collections already carry their element types. They add noise, show up as redundant-cast warnings, and hide where a cast really matters. I want them cleaned out so the code reads as plain generic Java, with no change to behaviour. The same cleanup is going on in other classes across the codebase.

Right now the parsing methods build typed lists for attributes, stage fields, stage users, attachments and stages. Each one turns its list into an array with toArray(new T[list.size()]) and then casts the result to T[]. The typed overload already returns T[], so every one of those casts does nothing. The toString-style dump reads fieldList.get(i) and casts it to FieldListItem, which is also redundant if fieldList is declared with that element type. That is probably so, but I'll check the declaration before dropping the cast. If it is a raw List, taking the cast out won't compile.

The fix is to delete the casts and leave everything else as it is. I could also switch to the zero-length array form of toArray, but that changes more than this cleanup needs. Keeping the sized array keeps the edit purely cosmetic. Nothing about behaviour moves. Attributes stay null when there are no attr elements. An empty fields or users element still gives an empty array. A later attachments or stages element still replaces an earlier one, and stages are still stored in document order. Other classes are getting the same treatment, including a map lookup, a list removal and an int cast on getProjId. Those belong to their own files.

For testing, the existing parse-and-toXml round trips should pass unchanged. A useful pin is one template with no attr elements, empty fields and users elements, and two attachments blocks. It should check that attributes stay null, the empty arrays stay empty, and the last attachments block wins. A clean compile with no redundant-cast warnings in this class confirms the rest.